The borders class in the Nokia look and feel still calls its helpers through one-letter names such as GraphicsUtil.a, b and e, FrameColors.h(), j(), k(), N, x, H and p, ClientProperties.a, OrientationUtils.a and IconFactory.a. Several overloads share the name a, so a reader cannot tell which colour or painting routine a border uses without jumping into each helper. The border code should read on its own, with every helper call and colour naming what it does, and the short aliases should go away so nobody adds new callers to them. What the borders paint must not change.

Today the borders reach into GraphicsUtil through overloads called a or b, and one called e: a(g) turns antialiasing on and returns the old hints, a(g, old) restores them, a(jc, x, y, w, h, arc) builds a rounded rectangle, a(g, c, x, y, w, h) paints a focus highlight, and a(g, c, x, y, w, h, colors) fills a rounded gradient. The same pattern holds for FrameColors, where h() is the frame border colour, j() the inactive frame colour, and the constants N, x, H and p are the inner left line, inner bottom line, window shadow base and the dark side of raised edges. Most of these already have descriptive counterparts, and some of the short names are thin wrappers that only forward to them. The cause is that names that mean nothing were never cleaned up, so overload resolution is the only thing telling a reader which routine runs.

I rename every call site in this class to the meaningful name: enableAntialiasing and restoreAntialiasing, createRoundedRect, paintShadow, setGradientPaint, paintFocusHighlight, fillRoundedGradient, drawRect, draw3DRect, fillOuterCorners, drawFrameWithoutCorners, getBoolean and getInteger, isDesktop, createLineBorder, getFrameBorderColor, getInactiveFrameColor and getRolloverColor. Then I delete the forwarding aliases in GraphicsUtil, ClientProperties and OrientationUtils, along with FrameColors.k(), rename the remaining one-letter methods and constants in place, and fix the one other user I know of, WidgetBorders, which calls IconFactory.a. I could keep the aliases and mark them deprecated, but that leaves two names for each routine and invites new callers to the short form. Removing them lets the compiler find every leftover caller, so I need to build the whole project and look for any other file that still uses them. I also need to confirm that getRolloverColor exists and returns the rollover colour, the same value k() returned.

While I'm in here I tidy a few things that hurt readability. The progress bar compares getOrientation() with the literal 1, which is JProgressBar.VERTICAL, so I use the constant. The createScreenCapture results are cast to BufferedImage even though that is already the return type. The local menuPopopColors has a typo. And the (Component) (JComponent) double cast before isDesktop goes away because that method takes a Component. One edge case here: the old cast to JComponent would have thrown for a plain AWT component, and the new call won't. That only matters for a non-Swing component, which this border probably never sees.

The pressed-state painter has misleading names. Its parameter px is really the x of the text-only line, which the caller computes as lineX, so I rename it. The two shadow offsets are named the wrong way round: the one set to 2 when box is true is added to x coordinates, and the one set to 1 is added to y. I swap the names and every use at the same time so each drawLine gets exactly the numbers it got before. This is the easiest place to break something by accident, so I check each of the three drawLine calls argument by argument.

Nothing here should change pixels. The renamed helpers keep their bodies, the constants keep their values, and the rollover colour should come from the same field as before.

For tests, a clean compile with the aliases gone is the first check. Beyond that, I want a rendering test that paints the segmented button border in the pressed, selected and box states, plus the frame, progress bar and menu popup borders, and compares the images with what the code produced before. The pressed box case matters most, because it pins the offsets of 2 on x and 1 on y.